The class-loader-aware planner code generator binding still calls ProjectionCodeGenerator.toBinaryRow, which the targeted Flink planner probably no longer provides, so the module likely fails to build. Connectors need the binary-row projection to keep working against that planner version.

Today CodeGeneratorImpl's projection method forwards the config, class loader, logical types and index mapping straight to ProjectionCodeGenerator.toBinaryRow and returns the resulting GeneratedProjection. It does no checking of its own. In the Flink planner this module compiles against, the binary-row projection entry point probably now lives on BinaryRowProjectionCodeGenerator. The other planner bindings need the same retargeting, including the ones with the class-loader-free signature. The CodeGenerator interface also gains default overloads that bridge the two signatures. I still need to check that those defaults don't recurse forever when an implementation overrides neither overload.

I could look up whichever class is present at runtime by reflection. But each planner module is built against its own Flink version, so a direct static call to the new class is simpler and is checked at compile time. I swap only the import and the call target, and keep the arguments and their order exactly as they are. A test should run the projection and confirm three things: it returns a BinaryRowData, the fields come out in mapping order, and an out-of-range index still throws IndexOutOfBoundsException.